When the app is cold-started from a shared programme link, the programme or channels screen opens, but pressing Back does not land on the main page with its rows. This happens on both phone and tablet. Users who arrive through a shared link should be able to press Back from the linked screen and find the ordinary main page underneath it, with its content shown.

On a fresh start the deep-link observer in both MainPhoneActivityNew and MainTabletActivity fires before onResume. It stacks the link's fragment first. Then initViews runs. It finds getCountFragmentsInBackStack() > 0 and returns early, on purpose, so the main page does not cover the link's screen. So nothing is ever under that screen. I will call initViews() at the top of the deep-link handling instead, so MainFragment is added before the link's fragment and sits beneath it. The guard in initViews then has to let the main page through when a single fragment is already stacked, so I will raise the threshold to > 1. I will also update the comments and the javadoc to match.

The isActivityStarted flag still keeps initViews to one build per activity lifetime. When onResume calls it again after the link handler, it should return at once. I should check that a deep link arriving on a warm activity does not add a second main page. The flag ought to prevent that, but it is worth a look.

The tests share and open the link on each form factor, then press Back and settle. They assert that the right MainFragment class (phone_new or tablet) exists, is visible, and shows the rows "Night Harbour" and "Harbour Lights".